The music island code is hard to read and risky to change. Its names don't say what things do. The overlay-permission check sits behind an unclear class and method name. The analytics helper has a generic numbered name. The function that sets the widget's play/pause state is called "position". The package-name argument is called as if it were a status-bar notification. The pause helper's name hides that it only logs an event.

I want the music manager and its sibling island code to read plainly, with behaviour exactly as today. Maintainers should be able to follow the flow without guessing.

Here is what `MusicManager` does today. It seeds `title` from a string resource so the island has something to show. `getMusic` filters by package name, checks switches, `AdvancedManager.getIsNoShowLand()` and `o0_2.b(context)`, then takes the first active media session controller. It maps the playback state onto the island through `updatePosition(1)` or `updatePosition(2)`. `playPause` calls `pauseMusic()` first and then toggles the transport controls.

The logic is fine, but almost every name misleads. `updatePosition` does not touch a seek position. It writes into `MusicWidgetView.playState`, so I'm renaming it `updatePlayState` along with its parameter. The string passed to `getMusic` and `isNotMusicApp` is a package name that gets substring-matched, not a status-bar notification, so it becomes `pkgName`. `piActionIntent` is a `Bundle`, probably the notification extras, so it becomes `extras`. `mMediaControllers` loses its member-style prefix. The local `sub` that holds the title across `restoreView` becomes `currentTitle`.

The cross-cutting names need the same treatment, and they matter most because other files share them. `o0_2.b` becomes `OverlayPermission.isGranted`. `AppUtils2` becomes `EventTracker`. `getIsNoShowLand` becomes `shouldHideIsland`, which reads correctly in an early return. `pauseMusic` becomes `logPauseEvent`, because all it does is log `music_land_pause` when the advanced flow reads true; the old name invites someone to expect it to pause playback. The app holder accessor used for the default title becomes `getContext()`. That accessor is probably just the application context, but the holder itself still needs a look.

I could wrap these helpers in new adapters and leave the old names in place. That would keep two vocabularies alive, though, and the odd names would keep spreading. Renaming at the source and updating every caller in one pass is cleaner. The callers include `NotifyManager`, `BlueToothReceiver`, `BatteryReceiver` and the pause helper's file, plus any others the compiler flags. While in those files I'll drop needless locals such as the unused `msg` string in the battery receiver and the `c` alias in the notify manager.

One spot needs care. The old code used both `AppUtils2.getDefaultInstance()` and `AppUtils2.getInstance()`. If both become one `defaultInstance`, I have to confirm they really return the same tracker before collapsing them.

Nothing behavioural should move, so I'll check the edge cases stay put:
- `isNotMusicApp` is still a substring match over the same package list, so a longer string containing a listed package still counts.
- `STATE_NONE` still leaves the island untouched.
- Stopped, paused and error still set play state 2 without showing the island.
- Other states still call `showMusicIsland` before `updatePlayState(1)`, because the update only acts when a `MusicWidgetView` is current.
- The title is still read before `restoreView` and reapplied after.
- The previous session callback is still unregistered before the controller is replaced.
- The KDoc that mentions `o0_2.b` needs its wording updated.

Tests should pin the unchanged behaviour:
- `getMusic` returns false for an unlisted package, for a hidden island, and when the overlay check fails.
- `updatePlayState` writes the given value into `playState` only when a `MusicWidgetView` is current.
- A paused session yields 2 and a playing one yields 1.
- `playPause` still invokes the pause-logging helper before toggling.
- The island-show analytics events keep their exact names and bundle keys.